The red packet tip on home feed rows is meant to bob gently up and down. When the list scrolls and rows are rebound, the bobbing stacks up and looks jittery. Rows recycled for items without a red packet keep the old motion running, and animators that repeat forever keep piling up in the background. I want exactly one bobbing animation per tip while the row shows a red packet, and none once the row is reused for an item without one. The adapter should also take its context fresh from the row being bound.

In the red packet branch, the code only starts the bobbing `ObjectAnimator` on `flRedPacketTip` when `getAnimation()` returns null. `getAnimation()` reports only legacy view `Animation`s, and an `ObjectAnimator` never sets one, so the check is probably always true. Every bind then starts another infinite `translationY` animator on the same view. The non-red-packet branch has the same blind spot: `clearAnimation()` does nothing to an `ObjectAnimator`, so recycled rows keep animating and nothing ever stops the earlier animators.

I need a record of the running animator that travels with the view. The file already caches the SVGA parser in a view tag so recycled rows can reuse it, and I'll follow that pattern. I'll store the animator under the keyed tag `R.id.fl_red_packet_tip` and start a new one only when that tag doesn't already hold an `ObjectAnimator`. When the row isn't a red packet, I'll cancel the stored animator and clear the tag, so a later red packet bind starts cleanly. I'll leave the existing `clearAnimation()` call alone. Separately, `onBindViewHolder` will set the `context` field from `holder.itemView.getContext()` on each bind, probably so later binding code has a current context.

One edge case: `cancel()` leaves `translationY` wherever the animation was. I still need to check whether a reused tip can reappear slightly offset before the new animator starts. A test should cover three cases. Binding a red packet row several times leaves exactly one animator in the tag. Rebinding that holder for an item without a red packet cancels the animator and clears the tag. Binding a red packet item again starts a fresh animator.